The cart's item-selection code in CartActivity carries needless noise: a throwaway local holding the first tier price before it is set on the goods, and a cast when an item is dropped from the selected list. The duplicated block in CartFragment has the same clutter. Both should be tidied without changing cart pricing or selection behaviour.

When an item is selected, the code reads its amount, copies prices[0] into a local price_temp, and passes that to goodsBean.setGoods_price before the step loop picks a higher tier. The local is used only once, so I pass prices[0] straight to setGoods_price. The value and the order of operations stay the same. When an item is deselected, bean is cast to GoodsBean before selectCartItemBeans.remove. If that collection is a plain List, remove(Object) is the overload chosen with or without the cast, so equality-based removal works the same. One small difference: without the cast, no cast check runs on bean at that point.

CartFragment has a copy of this block, and I make the same two edits there so the two stay in step. This is cleanup, not a fix. A test should confirm that tier prices and selection add and remove work exactly as before in both screens.